Registering a new account with a Plus number from the log-in screen does not work end to end. The Plus number should get an SMS code when the form is submitted. Entering that code on the verification screen should then link the new account to the number and show the success summary.

Right now confirmRegistration starts a ConfirmPlusTask with whatever value it receives. It wraps the caller's callback and passes the result on to the listeners copied from confirmationCallbacks. checkAccountStatus just forwards to confirmRegistration. So both the registration step, which hands over the Plus msisdn, and the verification step, which hands over the typed SMS code, end up running the confirm request. No task ever asks the backend to send a code to the number, so the user never gets one to type.

I'll split the two steps. confirmRegistration gets the Plus number during registration, so it should run ConnectPlusTask and keep its listener fan-out. checkAccountStatus is where the verification screen passes the code, so it should start its own ConfirmPlusTask thread with the caller's callback directly. The comment there already says PlusSmsController's listener waits for CONFIRM_PLUS, which I still need to check. The parameter named msisdn in checkAccountStatus actually carries the code, so I'll leave a comment rather than rename it. A Robolectric test should drive the register-with-Plus flow and assert that the stub recorded an SMS for the typed msisdn. It should then enter that code and reach the success summary.